The gift store UI class no longer builds against the current dress-up and gift-store modules. The dress-up preferences helper now lives in a different package and uses different method names. The room gift info and the gift store cache have also renamed the members this class calls. The class needs to use those current APIs while keeping its behaviour. The package tab's start index, the restored gift list from cached JSON, and the one-time dress-up prompt flag should all work as they do now. Until this is fixed the module does not compile.

Today the gift store UI core calls helpers from several neighbouring modules. It imports DressUpPrefs from the dress-up module's storage package and uses getValue and setValue on it to read and write the "flag_dress_show" preference. When the category index for 1000 is zero, it derives the package start index from getStartIndex on the room gift info. When it restores a gift list from a JSON string, it turns that list into a GiftListInfo through buildGiftListInfo on the GiftStoreCache singleton. Those modules have been reshaped. The preferences helper now sits under a prefs package with get and put, the room gift info exposes getPageNumber, and the cache offers mergeCollectionGifts. So this class no longer compiles.

I plan to point each call at its current counterpart rather than add adapters or keep old-name shims in the other modules. The other code moving at the same time takes the same approach: callers elsewhere are being switched to the renamed members too, such as setUseCustomSkin and subscribeMembers. Keeping wrappers under the old names would leave two names for one thing.

Two of these renames deserve a closer look before I rely on them. getPageNumber sounds like a different quantity than a start index. I still need to check in the room gift info class that it returns the same value getStartIndex did. The result is added to startIndex and used as the offset into getGiftsInCategory for category 0, so a different meaning would shift the package tab's content. Likewise, mergeCollectionGifts suggests it may combine the given list with gifts already cached, not just wrap it. I need to confirm that, because the result is handed straight to setGiftListInfo. The existing null check on the returned info stays as it is. The tab data and the follow-up selection are still skipped in the case the surrounding comment describes.

For the dress-up prompt, only the method names change. The key "flag_dress_show", the false default, the Boolean cast and the order of calls all stay. The flag is still written before the dialog is inflated, so the prompt is offered at most once per stored preference even if showing it fails. I should also check that the new get and put keep the same storage file and key handling. If they do not, users who already saw the prompt would see it again.

A test should pin down four things. Reading "flag_dress_show" through the new helper returns what the old one stored. After the prompt path runs, the flag reads true. With a zero category index, the package list starts at the same offset as before. Restoring from the cached JSON yields a non-null GiftListInfo that is stored in the cache.